The two flashcard click tasks behind FlashcardClickListener, one for a card's front side and FlashcardAltClickTask for its back side, are near-identical copies. Each reads the card's media item for one side on IO and then opens the add-media dialog on the main thread. The only differences are the side string passed to the media-item query and which dialog action is launched. Any fix to one has to be copied by hand into the other, and the two can drift apart. The goal is one shared implementation, with both click modes behaving exactly as they do now.

FlashcardClickTask is a SuspendLambda. On its first step it asks getMediaItemDao().getMediaItemsForCard for the card's "front" items and suspends if needed. It then wraps the result in a Ref.ObjectRef and launches PlayFrontMediaAction on Dispatchers.getMain() in the fragment's lifecycle scope. FlashcardAltClickTask repeats all of that: the same fields, create, invoke, the label state machine and the "call to 'resume' before 'invoke'" error. It differs only in passing "back" and launching PlayBackMediaAction. That duplication is the whole problem, since there is no behavioural bug to fix.

I'll give FlashcardClickTask a final boolean front field and a package-private constructor that takes it. The existing public constructor delegates with true, so current callers keep front behaviour unchanged. The class loses its final modifier, and FlashcardAltClickTask becomes a thin subclass that passes false. It no longer needs its own fields, state machine or most of its imports. I considered passing the side string and the action type as parameters, but the only two cases are front and back. A boolean chooses both the query string and the action in one place, and it avoids a string that could be misspelled.

The subtle point is create. It must pass this.front on, or a back-side task would turn into a front-side one when the coroutine machinery calls create. Because create builds a plain FlashcardClickTask, the task that actually runs is no longer a FlashcardAltClickTask instance. That is fine only if nothing checks the runtime type, so the instanceof and cast usage in FlashcardClickListener and elsewhere still needs a look. invoke casts to FlashcardClickTask, which still holds for the subclass.

A test should confirm three things. A FlashcardAltClickTask queries with "back" and launches PlayBackMediaAction. The public constructor still queries "front" and launches PlayFrontMediaAction. After create, the front flag is unchanged for both variants, including the case where the DAO call suspends and the task resumes at label 1.